The settings test suite never checks that switching the operating unit from the dashboard menu sets up the new unit's data. A user who belongs to more than one operating unit can open the switch screen from the toolbar, pick another unit and confirm. The app should then come back to the dashboard with that unit saved as the current one, and its document stock should replace the previous unit's. Nothing checks this today, so a regression could leave users looking at the wrong unit's dockets without anyone noticing. I want a test that covers this flow end to end.

The suite already drives the app through `AppSession`. It logs in to the dashboard, steps through activities and waits on server calls, and the existing tests use this to check pending-delivery behaviour against the `erpstandin` store. No test opens the operating-unit switch from the toolbar menu. The path goes from `DashboardActivity` to `OUSwitchActivity` and back to a fresh dashboard. Its effects are a changed operating code in preferences and a reloaded document stock, and none of that is asserted anywhere.

I want one test that follows what a user does. It logs in with `AppSession.PHONE_TWO_OUS` and `SECURE_CODE_TWO_OUS`, which are probably seeded with two operating units. It checks the starting state first: `MatrixDatasource.getDocumentStocks()` returns three entries. That proves the later count of one comes from the switch and not from an empty start. Next it takes the toolbar's menu, asserts that `action_switch_ou` is visible for a multi-unit user, and triggers it with `performIdentifierAction`. That goes through the real menu handler, not a direct call to start the activity. I also considered `RoboMenuItem` passed to `onOptionsItemSelected`. Going through the toolbar's own menu is better, because it also checks that the item is inflated and shown.

On the switch screen I pick the unit by its code, not its position. I loop over the spinner adapter and select the entry whose `OperatingUnit.getCode()` is "MYS". Adapter order may depend on how the server or database returns units, so a fixed index would be brittle. After `setSelection` I call `AppSession.idle()`, so the spinner's selection listener runs before I click `btn_update_ou`. Without that the click could send the old selection.

After the click the next activity may come up asynchronously. I wrap `AppSession.next(ouSwitch)` in `waitForNext` to get the new `DashboardActivity`, then `waitForServerCalls()`, so the sync for the new unit finishes before I read local data. Then I pin down three things. The operating code from `PreferencesUtils.getOperatingCode` is "MYS". The stock has exactly one entry. That entry's docket number is "NWC3000001". The exact count shows the first unit's three stocks are cleared rather than added to, and the docket number shows the data really belongs to the new unit.

This is test-only work, with new imports for `Menu`, `Spinner`, `Toolbar`, `DocumentStock`, `OperatingUnit`, `OUSwitchActivity`, `PreferencesUtils`, `List` and `assertTrue`. I still need to confirm that the two-unit fixture includes a "MYS" unit with that one docket. If it does not, the fixture needs extending before the test can pass.